Tidy two spots in the troubleshoot activity's parameter handling that keep single-use local variables, one of them with the misspelled name dataOjb. The goal is clearer code that reads directly, with no change at all to what ends up in debugParams or to how extParams is parsed.

Right now the code walks rootData down through data and modules to PromEquity, stores PromEquity's "data" object in a local named dataOjb, and then assigns that local to debugParams. The misspelling is unclear, and the local serves no purpose. Further down, extParams is split on "&" into paramArray, and the loop runs over that array, which is never used again. I can assign the getJSONObject("data") result straight to debugParams and loop over extParams.split("&") directly.

Behaviour must not move. debugParams still has to be the same nested object held inside rootData, because, as the comment says, writes to it reach the page only through that object being serialized later. Inlining keeps the same reference. The surrounding catch still swallows a missing key as before. Split runs once either way, and the empty-piece skip stays as it is. A test should check that writes through debugParams show up in rootData's serialized output, and that "a=1&&b=2&" still yields only a and b.